On TV, the navigation menu never learns when focus moves into or out of it. Focus lands on the individual menu entries, not on the menu view, so anything listening for the menu gaining or losing focus stays silent. The menu should report focus entering and leaving its entries.

Right now TvNavigationView sets up its binding, the centred llMenus and a black background, and adds nothing for focus. The entries inside the menu are what take focus when the user moves the D-pad, so the view's own onFocusChangeListener never fires. Whatever depends on it, probably the expand and collapse through applyExpandedUi, never reacts. I don't want to attach a listener to every entry, because entries may be added later. Instead I'll watch global focus changes through the viewTreeObserver and check whether the old and new focused views sit under this view.

A view counts as an entry when it is not the menu itself and one of its ancestors is this view. I'll call the existing onFocusChangeListener only when that membership flips. Moving focus between two entries then stays silent. Null old or new focus counts as outside. A test should cover three transitions: outside to an entry gives true, an entry to another entry gives no call, and an entry to outside gives false.